The vehicle history report screen still reaches its collaborators through older accessors: a string lookup named getStringValue, lazy settings and repository getters, and a tracking context. The base vehicle activity and the strings provider now expose a single set of members, used by the other vehicle screens: the rx database helper, the tracking helper, settings(), and getString on the strings provider. This screen should use that same surface so it builds against it and stays consistent with its siblings. It must keep the same paid-by or provided-by text, report loading, vehicle observation and screen-view tracking.

Today VehicleVHRActivity picks the "paid by" or "provided by" wording through stringsProvider.getStringValue. The choice depends on whether the vehicle is paid and whether the seller name differs, ignoring case, from app_name_short. The activity builds the base URL for loadDataWithBaseURL from settingsLazy().get().serverBaseUrl. It observes the vehicle through vehicleRepo().observeVehicle. In onStart it tracks the screen view through trackingContext(). The sibling screens are being moved to one set of members on BaseVehicleActivity: rxDbHelper, trackingHelper and settings(). The strings provider is standardising on getString. So this file's accessors probably no longer match what the base class and the provider offer.

I am doing a direct rename and not adding local adapters or shims that keep the old names. The rest of the vehicle activities, such as GloveboxActivity, ReceiptActivity and UpdateVehicleServiceRecordActivity, call the new members directly. One shared surface is easier to maintain than per-screen wrappers. The behaviour has to stay identical. The paid and seller comparison keeps its case-insensitive equals. The else branch still shows the app's short name. The observation chain keeps subscribeOn io, observeOn main and the same onVehicleLoaded and logLoadError handlers. The tracking call keeps the same screen name, section and previousPage. I keep the local lazy around the settings call for the base URL. Only its source changes, from settingsLazy() to settings(), and that still returns something with .get().serverBaseUrl.

I still need to check that rxDbHelper.observeVehicle returns the same observable type that vehicleRepo() did. I also need to check that getString on the strings provider resolves the same resources that getStringValue did. Remaining callers of the old names elsewhere must be updated in the same pass, or the build breaks. A test should pin down three things. The paid-by text and seller name appear only for a paid report from a different seller. A seller whose name equals app_name_short in another case falls to the provided-by branch. The screen view is tracked with "Vehicle History Report" and "Glovebox" on every onStart.